The share menu's permission checks for setting a ringtone or notification sound compare the Android API level against a bare number, 23. Readers have to know from memory which release that is. The checks should name the Marshmallow release explicitly, so the intent is clear and consistent with Android conventions, without changing behaviour.

In ShareMenuListener, both the "set as ringtone" branch and the "Definir como notificação" branch gate on Build.VERSION.SDK_INT >= 23 before consulting Settings.System.canWrite. On those levels, a missing grant means opening the MANAGE_WRITE_SETTINGS screen for the app's package. Below that level, the ringtone path calls setAsRingtoneOrNotification directly. The comments already say "API 23 and above", but the magic number hides that this is the release where Settings.System.canWrite appears. That is also what lint's API checks look for when they recognise a guarded call.

I'll replace the literal with Build.VERSION_CODES.M in both places. VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the branching stay exactly the same. I'm not adding a shared helper. Two call sites don't justify one, and the notification branch folds the version and canWrite tests into a single condition, while the ringtone branch nests them. Nothing else needs to change. A test, if any, should confirm that below M no settings intent is launched, and that on M and above without the grant the settings screen opens.